The absence tab for a child in the parent view only ever shows the first batch of absence records. Scrolling to the end of the list does not bring in the rest, so parents with more records than fit in one page cannot see older absences. Reaching the end of the list should load and append the next records.

Today the fragment builds an endlessRecyclerViewScrollListener whose load-more callback calls initiateApiCall(page + 1), but I never attach it to absenceRecyclerView, so scrolling never asks for a second page. Attaching it is not enough by itself. The 458 response handler calls mList.clear() before it parses the JsonNode elements. A later page would therefore replace the list instead of extending it, and the adapter would jump back to showing only that page.

I want to move the reset to where a fresh load actually starts. In initiateApiCall, when page == 1, I clear mList and notify the adapter before turning on the refresh spinner. The 458 handler then only appends. I keep the full notifyDataSetChanged at the end because it covers both an appended page and a restarted list. I still need to check that pull-to-refresh goes through page 1 and resets the scroll listener's state. A test should seed more than one page of absences, wait for the first 10 items, scroll to the last one, and assert that the count grows to include the extra records, 13 in total, rather than being replaced.